The customer list crashes while binding a row when the server sends no account-balance colour, because the empty value is handed to the colour parser. Rows without a colour should show the balance in the normal text colour and should never inherit a colour from a recycled row.

Today `CustomerAdapter` always calls `Color.parseColor(item.getAccountBalanceColor())`. An empty or null value makes that throw, so the whole bind fails. The other places that colour balances from server data share the same pattern, and they also need guarding: the procurement list adapter, `TechAccountFragment`, and the customer and procurement detail fragments. I will wrap each call in `StringUtil.isNotEmpty`.

In a recycled adapter row, skipping the call is not enough. The view would keep whatever colour the previous item set. So the else branch in the adapters resets the text to `R.color.comm_text_color`. The fragments bind a single screen, so they can simply skip the call.

A non-empty but malformed string still throws. I will keep the comment saying that a sent colour must be parseable.

A test should pin down three things. A row bound with an empty colour does not crash. A row bound with no colour after a coloured row shows the common text colour. A valid "#RRGGBB" string is still applied.